The gallery activity compares against bare numbers in several places. The SDK version checks use 8 and 9, the context item handler treats -1 as "no adapter position", and the context menu items are added with an order of 0. A reader has to know Android's internals to see what each number means, and comments have to explain it. I want these checks to say what they mean directly, using the platform's own names, with no change in behaviour. The sibling gallery activities should get the same treatment.

Today this activity picks the Pictures folder by testing Build.VERSION.SDK_INT >= 8. It takes the direct-wallpaper path when SDK_INT < 9 and WallpaperSupport.supportsAttachData() is false. In onContextItemSelected it skips item ids equal to -1. In onCreateContextMenu it adds the wallpaper and share items with an order argument of 0. Each of these numbers has a framework name: Build.VERSION_CODES.FROYO is 8, Build.VERSION_CODES.GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and Menu.NONE is 0. So using the names cannot change any comparison.

I am keeping the literal group ids 1 and 3 for now. They are the app's own convention, shared between onCreateContextMenu and the switch in onContextItemSelected, and the nearby comments already explain them. Naming them would mean adding new constants, which is a wider change than this one. The comment above the NO_POSITION check currently explains that -1 equals RecyclerView.NO_POSITION. Once the constant is used, that sentence is redundant, so I am rewording it to keep only the points that getAdapterPosition returns it while the row is detached or being laid out and that such items go to the superclass.

RecyclerView and Menu need to be imported in this file. Menu is probably already imported for onCreateContextMenu, but I still need to check both. The same substitutions apply to the sibling Gallery activities, which carry the same magic numbers. A test should pin down three things: an item id of NO_POSITION still falls through to super.onContextItemSelected, the menu items keep their group ids and positions, and the version branches select the same paths at API levels 7, 8 and 9 as before.